Storing freshly fetched data should happen off the caller's thread. It should also use the same JSON settings as the portal client, so what the repository keeps matches what the portal produces. Repository tests need to keep seeding stored values and checking what was persisted.

Today StoredValue.updateCheck is a plain function. It encodes the data with its own Json instance, with encodeDefaults and ignoreUnknownKeys, and writes it straight to the store on whatever thread calls it. I'm making updateCheck a suspend function that moves to Dispatchers.IO for the write, with UpdateCheckContinuation doing the encoding. StoredValue.JSON becomes an alias of StudentPortalClient.JSON, so the stored format follows the portal's serializer. I still need to check that its settings suit stored values too.

Once updateCheck suspends, the Java tests in RepositoryTest can no longer call it to seed data. Instead they write raw JSON through value.store.write(value.key, ...) with the backdated timestamps. That seeding no longer depends on the serializer. The refresh test should also pin down the persisted form: after a forced refresh, value.store.read(value.key).json must equal the quoted string "fetched 2". This shows the write actually reached the store as JSON.